The store-on-map fragment's injector factory implements an interface with opaque names, rl.a_2.a_3, whose method is a(Object) returning rl.a_2. Its siblings in app.di2 are moving to Dagger's AndroidInjector.Factory, so this factory should do the same. Otherwise it is the odd one out, and it is harder to read and wire up.

StoreOnMapInjectorFactory2 implements rl.a_2.a_3. It overrides a(Object), casts the argument to StoreOnMapFragment and calls getClass() on it, so a wrong type or null throws. It then returns a new StoreOnMapFragment_MembersInjector built from the NavigationComponentImpl holder. The fragment itself is never passed on. The rl.a_2 names are unclear. The other factories in this package are being switched to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector, so I do the same here. I import AndroidInjector, change the implements clause and rename the override. The body stays as it is. I am not reworking the cast-plus-getClass check into Objects.requireNonNull as a few siblings do, because the fail-fast behaviour is already the same.

The return type only compiles if StoreOnMapFragment_MembersInjector is an AndroidInjector. That class, and whatever map registers this factory, still need a look, and they probably change alongside it. Because the factories are used through the shared interface, every one has to move together. A test should check two things. First, create with a StoreOnMapFragment returns a fresh injector each call. Second, null or a different object fails with an exception before anything is built.